When the old phone scans its data for a phone transfer, the contacts entry does not behave like the loader used elsewhere for contacts. Contacts should be scanned as one FileItem per phone number, carrying the contact, and come up already selected, since the old phone sends them by default.

TransferFragment builds its list of per-type loaders with a ContactLoader in the third slot, type 2, between the two media loaders and CallLogLoader. ReceiveLogLoader in the common package already reads contacts as one FileItem of type 2 per phone number, with the number as the path and its ContactItem as the data. I am changing it to mark each item selected. Using it in this slot means that loader is the one source for contact items, and the type index stays where the scan expects it.

The start and stop behaviour, meaning force a load on start and cancel on stop, moves into DataLoader. MediaLoader, AppLoader and ReceiveLogLoader then drop their own copies, so the swapped-in loader starts the same way as the rest. This matters because pendingLoaders counts down only when each loader delivers. Whether ContactLoader is still used anywhere needs a look. A test should check that the type-2 slot yields selected items, one per number, and that the scan still finishes once all seven loaders report back.